The household-switch confirmation text in HouseChangeObserver is built through the StringConcat.concat helper. This is an extra dependency for something the language already handles, and it makes the message harder to read. The dialog should show exactly the same text, built in a plain, readable way, with the helper no longer needed here.

When the user taps an item and mAdapter is set, HouseChangeObserver casts the entry to HouseIndexItem and calls showConfirmDialog. The message comes from StringConcat.concat, which joins the literal prefix with the family name, a "[", the identify number and a closing "]". This file uses the helper only for this one message, so it pulls in an import just to join five pieces. Java's + operator on strings does the same job and makes the text readable in place. I'm keeping the odd bracket order as it is, with two opening brackets and one closing. Fixing it would change text users see, and that is not this task.

One edge case is null values. With +, a null family name or number becomes "null". That is probably what concat does as well, but I should check before relying on it. After the edit the import goes away. Whether StringConcat is still used elsewhere in the project, or can be deleted, needs a separate look. A test should tap an item and check that the dialog message is exactly the same string as before.